The VIP bottom view holder no longer builds against the rest of the project. It imports VipBottomListener from a package where the listener no longer lives. Its Glide calls chain an unclear single-letter method, c(), instead of the readable request API that neighbouring screens are moving to. The holder should compile again and keep its current behaviour: the language-dependent tab icon still loads without animation, and the member tab's custom view is still restored.

Right now VipBottomViewHolder imports VipBottomListener from the presenter.packages.listener package. The VIP head holder moves to the same listener under vip.bottom.listener, so this import has to follow. In createTabView the icon is chosen by LanguageUtils.getLanguageType: type 1 loads item_vip_pk_icon, and every other type loads item_vip_pk_icon_en. Both loads go through Glide with a trailing c() before into(tabIcon!!).

Other call sites consistently swap that c() for dontAnimate(), so I read c() as the no-animation option, probably. I'll write dontAnimate() rather than keep an unclear alias that no longer resolves. Adding a placeholder or error drawable here would change behaviour, so I won't, and both branches keep their drawables.

The tab restore path, where memberIndex is already set, declares its local as XTabLayout.Tab. The tab type the library currently exposes has the unclear name f_2, so I'll type the local to that and leave the logic alone. The null check on the tab stays, and setCustomView still gets the name from vipBootemInfo at memberIndex.

I still need to check that getTabAt really returns that type and that no other VIP code uses the old listener package. A test should cover:
- the icon drawable for language type 1 versus any other type;
- the restored tab getting a custom view with the matching membershipName.